The WebView helper object WebGo carries some Kotlin lint noise. It spells out the Java boxed Long type for the app-cache size when Kotlin's own Long already covers it. The new-window fallback also computes values it never uses. Clean these up so the code is idiomatic and warning-free, with no change in behaviour.

In the settings block, `setAppCacheMaxSize` is given `java.lang.Long.MAX_VALUE`. Kotlin's `Long.MAX_VALUE` holds the same value and is the idiomatic spelling. Switching to it changes nothing at runtime, and the setting still receives the largest long.

In the fallback where a new window is opened through `Intent.ACTION_VIEW`, the code builds `isA` by comparing `hitTestResult.type` with `SRC_ANCHOR_TYPE`. It then derives a nullable `type` from that. Neither value is read afterwards, because the branch only uses `hitTestResult.extra` as `href`. Deleting both removes dead work and the unused-variable warnings. The `!!` on `extra` and the surrounding try stay exactly as they are, so a null extra still throws inside the try as before. I am only removing dead code, not reworking that handling.

There is no new behaviour to test. A quick check that links still open in an external viewer is probably enough.